When ad retries are disabled at AppLovin SDK initialization, only native ads stop auto-retrying, and MREC ads keep retrying. Both MREC and native formats should have auto-retry turned off when the bypass-retry setting is false, as the log message claims.

Right now, when adByPassRetry is false, the code calls settings.setExtraParameter with the key "disable_auto_retry_ad_formats" twice: first with the MREC label, then with the NATIVE label. An extra parameter is a key/value setting, so the second call almost certainly overwrites the first. That leaves only native ads with retries disabled, and MREC quietly keeps the SDK's default retry behaviour.

The fix is to set the key once, with a single value that lists both format labels separated by commas. I'm inferring that the SDK accepts a comma-separated list for this parameter; I should check its docs. A second call with the same key name would hit the same overwrite problem. The else branch and the logging stay the same. A test, or a check in a debug build, should confirm that the settings object carries one value containing both labels, and that MREC loads no longer auto-retry.